The comment above the default SmartRefreshLayout header and footer setup in the application's onCreate is in English. The rest of the app's user-facing text is Chinese, such as "正在刷新…" and "正在加载…". Rewrite the comment in Chinese so the file reads consistently for the team that maintains it. Behaviour must stay exactly the same.

In onCreate, the application registers default refresh header and footer creators on SmartRefreshLayout. Each wraps a centred, padded TextView built by a local hint function, in RefreshHeaderWrapper and RefreshFooterWrapper respectively. The comment above this explains why the setup exists: without a header and footer, pull-to-refresh and load-more never fire. That reasoning is worth keeping. The only issue is the language. The hint strings right below it are Chinese, so an English comment stands out to the people maintaining this code.

I'm translating the comment's meaning rather than rewriting or trimming it. It should still say that these are the list's pull-down refresh header and pull-up load footer, and that without them neither refreshing nor loading more triggers. No code changes, so there is nothing new to test. The existing behaviour of both creators stays as it is.